QuadHolder, which holds one page of the status viewer, exposes four untyped fields called first through fourth. Callers must remember which slot holds which view and cast it every time. It should read like the other view bindings, with each field named and typed for its view.

Right now QuadHolder stores four Objects. The constructor puts its arguments, in order, into fields named first, second, third and fourth, and those fields are declared in a different order from that. Nothing says which view goes where, so every reader has to cast and guess. The holder is really the binding for layout_slider: a RelativeLayout root, two ImageViews (imgBack, imgTop) and a VideoView. I'm giving it fields with those names and types, and a constructor that takes them in the order root, imgBack, imgTop, videoView. ChatDataHolder and MessageItemBinding are getting the same cleanup, so the three bindings will look alike.

The constructor still does no lookup and no null check. Callers find the views by id and pass them in. Every use of first through fourth has to move to the new names, and any casts at those sites can go. I need to check each caller and confirm the slot-to-view mapping, especially which ImageView is imgBack and which is imgTop. A small test should construct the holder and assert that each field returns exactly the view passed in its position.